The home feed has no row for VideoAsks, so children can't see the video questions they've asked or reach the full list from home. Add a VideoAsk row to the home feed whose "see all" opens the VideoAsk list. Keep the feed tests accurate for the longer feed.

ReadIndiaTest waits for the home feed's rvAllFeed adapter to reach exactly 10 items. It does this twice: once at first, and once more after clicking btnRetry. The retry is there because the Buzz page can take the one-row feed table first. Once the home feed gets its VideoAsk row, the count becomes 11, so the exact-equality waits would time out. Both waits need to expect 11, including the one in the retry path, or a raced run would still fail. The scroll to position 9 and the wait for that view holder can stay as they are, since the row this test checks keeps its position.

Other parts have to move with it. The mocked feed data probably needs the new row, and that still needs a look. HomeFeedTest's openFeed count also goes to 11. That test should pin down the new row: scroll to position 10, click tvUploadVideo, and assert that TrialClassActivity starts with arg_code 2601 and an arg1 containing "Why do stars twinkle?".